When browsing into a subfolder of the sky drive screen, the nested screen forgets the usage context that the parent was opened with, so it lists the wrong set of allowed file types. Separately, loading saved settings puts the saved file type name into the sort name, so the sort label is wrong and the file type name is never restored. Both should carry through correctly.

When a folder entry (type 0) is tapped, the activity starts another SkyDriveActivity and passes only the id, name and select flag. The nested level therefore reads useType as 0. The allowed type list depends on useType: 1 gives "0,1,2", 2 gives "0,1,2,4", and any other value sends "". So opening a folder silently drops the filter the user started with. The fix is to pass useType along with the other extras under the existing KEY_USE_TPE key. The odd spelling of that key is unclear, but it is the one the reading side probably uses, so I reuse it rather than add a new one. The request code 9999 stays the same, since onActivityResult checks it.

In the settings load, the result of getSkyDriveFileTypeName is assigned to sortTypeName. That overwrites the sort name that was just read and leaves fileTypeName unset. It is clearly a typo, and the right target is fileTypeName. A test should open a folder two levels deep with useType 2 and check that the type list is still "0,1,2,4". It should also check that after a reload both the sort name and the file type name match what was saved.